When Exploding Shield triggers on a blocked hit, the player holding the shield gets knocked back along with nearby mobs. The blast should push only the entities around the player and leave the player's own motion alone.

In PlayerEvents, the Exploding Shield branch collects every LivingEntity in a box inflated by 2 around the player. It calls m_147240_ on each one that areNotPremade accepts, with a strength of (2 + 2 × pct / 100) × 0.5. The player stands inside that box. Whether the player passes areNotPremade for themselves still needs a look, but the new test expects the player's own motion to stay unchanged. So the player likely gets launched by their own shield.

The simplest fix is to skip the source entity in the loop with en != event.getEntity(). I prefer that over shrinking or offsetting the box, because other entities standing close must still be pushed. I will also update the comment so it says the player is excluded. In SignsJobsTest I'll record the player's velocity before the damage call and assert its z component is unchanged afterwards. The existing 1.1 horizontal push check on the mob stays as it is.